The redeem presenter's network callbacks are built on `H_2` and `network.api.HttpResponse`. These wrapper types are unclear, and they no longer match what the API client and `ApiCallback` expect. Other screens are moving to the standard Retrofit response and OkHttp body types. The redeem payment and customer-status calls should use those same types so they compile and behave the same way as the others.

In `RedeemPresenter`, both `postPayment` and `fetchCustomerStatus` create an anonymous `ApiCallback<H_2>`. The payment callback also overrides `handleBadRequest(HttpResponse<H_2> resp)`. Other callers such as `AppLinkReceiverActivity`, `LoginViewModel` and `SignUpAdapter` are moving to `ApiCallback<ResponseBody>` with `handleBadRequest(Response<ResponseBody>)`. So `ApiCallback` probably now declares that signature, and the old override would stop matching or fail to compile. I can swap the imports for `retrofit2.Response` and `okhttp3.ResponseBody` and retype both callbacks. That is the smallest change. Keeping a local adapter back to the old types would only leave an unclear name in place.

The body of `handleBadRequest` in `postPayment` still needs a check. If it reads the error payload through old accessors, as `SignUpAdapter` did with `getBody().y()`, it should now use `errorBody().string()`. `errorBody()` can return null and `string()` can throw `IOException`, so that needs handling. A test should feed a 400 response into the payment callback and check that `hideProgress` runs and the error message is parsed. A second test should check that the customer-status callback still handles a success body.